The configuration class that reads the SDK's channel settings and server endpoints is hard to read and review. Its locals, callback parameters and caught exceptions have meaningless names like str, str2, str4, split, jSONObject, newPullParser, e2 and e3. That makes the appid/appkey decoding, the "ext" key:value parsing, the endpoint response handling and the XML config loading harder to follow than they should be. I want these names to say what the values hold, with no change at all in behaviour. This is part of a wider naming cleanup across the SDK.

NSConfig does four jobs. In parseExt it takes "appid" and "appkey" out of sdkconfig and tries to Base64-decode each one, putting the raw value back if decoding throws. It also decodes "ext", splits it on '|', and stores each "key:value" piece as its own entry. initUrl starts an HttpProgressAsyncTask that fills the C server fields from the JSON response. loadSdkConf walks an asset XML with a pull parser and fills supportedComponents and sdkconfig. All four work, but most of the locals are placeholders: str, str2, str3, str4, split, indexOf, jSONObject, newPullParser. The exception variables are numbered e, e2 and e3 even though each lives in its own catch block.

The cause is only naming, so the fix is only renaming. I'll call the two raw values appid and appkey, after their keys. In the ext block the names become ext, decoded, pairs and colon, which turns the split-and-substring logic into something close to plain prose. Every catch variable becomes e, because the catch blocks are separate scopes and the numbering adds nothing. In the anonymous task, onHandleError's parameter becomes error and onHandleResult's becomes json. That matches the name used for the same callback in the YSdk component's vipinfo handler, which is also moving to json. The outer JSONObject in initUrl becomes request. That also stops it looking as if it shares a name with the callback parameter inside the anonymous class. The pull parser becomes parser.

I considered going further, for example pulling the repeated decode-or-restore logic for appid and appkey into a helper. The code does invite that. I'm holding back because the goal is a pure rename, and a reviewer should be able to check it by name substitution alone. The same goes for the `pairs != null` check. String.split never returns null, so the check is redundant, but removing it changes the structure. The same applies to the remove-then-put pattern, so I leave both alone.

I need to watch the ext block closely. The loop still has to take the substring before the first colon as the key and everything after it as the value. Entries without a colon must still be skipped. The "ext" key must be removed only on the success path, inside the try, after the loop. An empty ext must still return early before any decoding. In the catch blocks for appid and appkey, the fallback put must still use the original encoded value. The log text for the ext failure and the USdkException message must stay exactly as they are. Renaming the anonymous class parameters is safe because Java binds overrides by signature, not by parameter name.

Nothing outside this file depends on these locals, so no callers need to change. The other renames across the SDK are independent of this one. The one that touches naming outside its own file is UITool.geTool becoming getTool. Any other call sites of that method still need to be checked.

Since behaviour must not change, tests should pin the current results. A Base64 appid or appkey should come out decoded. A value that fails to decode should be kept as it was. An ext value holding "a:1|b:x:y|c" should give a→1 and b→x:y, skip c, and leave no "ext" key. An empty ext should stay in the map untouched. loadSdkConf should still turn component tags into supportedComponents entries and other tags that have attributes into sdkconfig entries.